When a search fails, for example because the network is down, the search screen shows nothing. The user cannot tell a failed search from one with no results. A failed search should say so with the usual "network failed" message, as other screens already do.

The search goes through SearchResultCallback, and its onFailure is empty, so an error is silently swallowed and the screen stays as it was. Elsewhere in the app, for example a failed comment send, the response is a short toast of R.string.app_net_failed. The simplest consistent fix is for onFailure to show that same toast via ToastUtils.showShort with the callback's activity. A dedicated error view or a retry button would be more than this needs. The existing results should probably stay untouched, since clearing them on a transient failure would lose what the user already has.

In SearchTest I extend the existing flow rather than write a new test. After the successful search and the click into the detail page, I stop the mock server, type a new word, and wait until ShadowToast's latest toast text equals the app_net_failed string. That pins down that a failed request surfaces to the user. The back button check then still runs after the failure.